The order screen opened from the Sales tab only shows a summary. It does not hand its navigator and a coroutine scope to the cart content, so finishing a shipment or an invoice cannot lead on to the ship-and-invoice step or reload the order. The order screen should render the full order route. Shipment results, invoice results and reloads should all use the app's real navigation controller and coroutine scope. The order classes should be referenced as the types they really are, so that this screen compiles and behaves consistently with the rest of the orders code.

ShipInvoiceResultHandler is a Function1 whose behaviour depends on mode. Mode 0 casts its argument to a shipment, and mode 1 casts it to an invoice. Any other mode, including the fixed 2 from the three-argument constructor, takes the reload branch. Today the scope and navigator fields are typed as f_2 and J_2, names whose meaning is unclear. The shipment and invoice types are imported as OrdersManager$Shipment and OrdersManager$Invoice. Background work is started through H_2.k by building ShipAndInvoiceGate, ShipAndInvoiceCheck or ReloadCartAction objects, each with a trailing null argument.

The need comes from the screen above this handler. OrderScreen is about to stop rendering SummaryContent itself and instead build an OrderRoute with its navController and a rememberCoroutineScope(). OrderRoute renders CartScreenContent, and CartScreenContent builds this handler. OrderRoute and CartScreenContent are moving to NavHostController and CoroutineScope, so the handler's constructors and fields have to accept exactly those types, or the chain will not line up. For the same reason, the dollar-style names should become the nested forms OrdersManager.Shipment and OrdersManager.Invoice, which is how Java code refers to inner classes of OrdersManager.

For the launches, I plan to treat the gate and the check as suspend functions and pass H_2.k a two-argument lambda of (scope, continuation). Each lambda calls ShipAndInvoiceGateKt.ShipAndInvoiceGate or ShipAndInvoiceCheckKt.ShipAndInvoiceCheck with the view model, the increment id, the navigator and the continuation. I am not keeping hand-built coroutine objects that take a null completion, because that ties this class to their internals. ReloadCartAction stays a class, but it is built with only the navigator and the view model. Its constructor has to drop that trailing parameter in its own file, and it still needs to be something H_2.k accepts.

The branch behaviour must not move. If the shipment is null or has no increment id, mode 0 routes to "ShipAndInvoiceScreen" only while a pending document exists, and otherwise does nothing. Mode 1 routes there whenever the invoice or its increment id is missing, with no pending check. Casting an argument of the wrong type still throws ClassCastException, while null passes the cast. The lambdas capture incrementId and incrementId2, which are assigned once, so capturing them is fine. Every branch returns Unit.INSTANCE.

Several things around this need a look. OrderScreen still declares navController as E2.J_2?, so I have to check that it matches what OrderRoute now takes. OrderScreen also passes null as the AnimatedContentScope. CartScreenContent forwards that value into the first handler constructor and uses it as a remember key, so I need to confirm that a null there is harmless. I also need to confirm that H_2.k's fourth parameter accepts a plain Function2 lambda. Finally, CartScreenContent reuses both handlers only while the repository, view model, navigator and scope keys are unchanged, so the new types must keep those instance comparisons working.

Tests should pin down the routing with a fake navigator and scope. In mode 0, a shipment with an increment id should launch the gate with that id. A null shipment should navigate only when a pending document exists. In mode 1, a null invoice or a null increment id should navigate to "ShipAndInvoiceScreen", and a full invoice should launch the check. Mode 2 should always launch the reload. A wrongly typed argument should still throw.